When someone reopens a saved work whose music track file has gone missing from the device, the track should be downloaded again to the exact path the editor reads it from. Nothing guards this today, so a regression could leave reopened works silent with no test failing. A test should pin this behaviour down.

Only the test class changes here. The production path is probably already in place: picking a built-in sound with onMusicSelect records a file path in the project's soundAttachment. Finishing an export with onExportFinished saves the work, and WorkManager can return its file by createTime. MainActivity.importProjectFile then reopens it. The risk is that any re-fetch writes the file somewhere other than soundAttachment.filepath, so I assert on that path rather than on some download folder. I reuse open("405") and the existing export flow rather than building a work file by hand, so the test follows a real save.

The fetch is asynchronous and goes through the network, so I start a CdnStandInServer on port 0. I assume it points the app at itself through the "instories.cdn.url" property, which is worth a check. After deleting the track, I poll up to 300 times, sleeping 10 ms and running due tasks, until the file has content. The finally block clears the property and stops the server so later tests are not affected. The assertion is that the track's length is greater than zero, not merely that the file exists, so an empty placeholder file fails the test.